On the instrument screen, the insufficient-funds sheet offers a Deposit button, but pressing it does nothing useful. It should close the sheet and take the user to the deposit page, so a user who lacks funds can add money without leaving the trading flow manually.

Right now the reducer treats InsufficientFundsDismissed by checking the state is a PositionState, copying it with the sheet-related fields cleared, and returning a ReducerResult with no command, using tag 30. DepositButtonEvent has no branch here, so tapping Deposit on that sheet has no effect. The simplest fit is to let DepositButtonEvent share the dismiss branch, since the state change is identical: the sheet must close either way. The only difference is the screen command. For DepositButtonEvent I emit ScreenCommand2.OpenDeposit(false, "instrument", false), and for a plain dismiss I keep the command null. PositionState carries no demo flag, so I pass false for it, and I note this in a comment.

I change the result tag from 30 to 26 for this shared branch. I still need to check what consumes that value, so that dismiss-only behaviour does not change unexpectedly. The check on PositionState still applies to both actions. Tests should confirm that a dismiss closes the sheet and emits no command, and that Deposit closes the sheet and emits OpenDeposit with source "instrument".